The remote file review list does not show what happened to each file. It gives no Chinese change-kind label such as added, modified or deleted, and no added/removed line counts. Reviewers should be able to see at a glance what kind of change each file had and how large it was.

The host reports a change kind as a raw string. From the cases I plan to handle, the values are "added" or "created", "modified", "deleted" or "removed", "renamed", and "reported". The entry can also carry optional insertions and deletions counts. I want a small internal mapping from these strings to Chinese labels that folds the synonym pairs into one label. An unknown kind falls through and shows as sent, because a blank label would hide information from a newer host. Keeping the mapping as a pure function means a test can pin down each known string, both synonym pairs, and the passthrough.

For the counts, I'll add a private composable that draws nothing when both counts are null. When only one count is present it draws just that one, with insertions in the success colour and deletions in the destructive colour. The callers that build each file row still need a look, so they pick up the label and the stats row.